The goods detail title view can show the wrong title when it is bound more than once in quick succession, for example when it is recycled or the goods data refreshes. The title icon loads asynchronously. When it finishes, it applies text built from whatever goods detail started that load, even if newer data has been set since. Pending ellipsize passes from earlier bindings can also still fire and overwrite the current title. Only the most recent call to setData should affect what the view shows, so stale titles never flash or stick.

Today setData kicks off an image load for the title icon. Its onBitmapLoaded and onLoadFailed callbacks only check ActivityUtils.isActivityAlive before building the spanned content and calling setMaxLinesEllipsize. Nothing ties a callback to the setData call that started it. If setData runs again before the first load returns, possibly with null, which only hides the view, the late callback still writes the old content into the view. setMaxLinesEllipsize has a similar problem. Each call adds a fresh OnGlobalLayoutListener that removes itself on first layout. Two calls before a layout pass leave two listeners registered, and the older one can truncate and set its own text after the newer one.

I want a cheap generation token. At the top of setData I create a new Object, keep it in a field, and capture it as a final local that the callbacks close over. Each callback then applies its result only when its captured token is still the current one. An identity comparison is enough, and it avoids a counter that could be confused across paths. For the ellipsize pass I keep the most recent listener in a field. Each listener always unregisters itself first, so nothing leaks, and then returns early if it is no longer the current one. This keeps the existing "run once" behaviour. It also avoids trying to remove the previous listener from possibly different ViewTreeObserver instances when the view is reattached. Setting the token even on the null branch matters, because hiding the view must also invalidate pending loads.

The whole thing stays on the main thread, so plain fields are enough. A test should call setData twice with different goods. It should then deliver the first load's callback late and check that the title stays the second one, for both the success and failure paths. It should also call setMaxLinesEllipsize twice before layout and check that only the latest text gets truncated.